There is no coverage today for enrolling a certificate after the gateway presents a certificate that differs from the one the stored site was trusted with. The app should then send the user through the site trust screen. Once the user accepts, enrollment should finish, the new certificate should be returned to the list, and the site's fingerprint should be updated to the one the gateway now presents.

The surrounding tests drive enrollment from the certificate list: open the list, wait for the enroll button, click it, then answer the started EnrollActivity through the SiteJobsTest helpers. The nearby test ends by checking that the stored site's fingerprint matches the expected one. What is missing is the case where the stored fingerprint is stale. If the trust prompt never appears, or enrollment quietly proceeds without it, nothing currently catches that. I will add a test that takes ConnectJobsTest.officeSite(), keeps its real fingerprint, and overwrites the stored value with a bogus "AAAA BBBB CCCC DDDD". Changing the site record is simpler than changing the gateway, and it probably looks the same to the app as a certificate change.

Inside the enroll answer, the test fills in a 32-character registration key and presses enroll. It then expects SiteTrustScreenActivity to be started and presses its OK button. Because that activity is started from the enroll screen, the trust answer has to be nested inside the enroll answer. The test should pin down three things. The trust screen must actually be launched. The result intent's certPos must resolve to a certificate whose certuser is "carol". After the user accepts, site 0's fingerprint must equal the real one again. I am inferring that "carol" is the user the test gateway issues for that key; I still need to check this against the other enroll tests.